The wrapper for Compose's remembered composable lambda goes by the terse name `lambda`, so call sites don't say what the runtime call actually does. It should be renamed to match the runtime function it forwards to, so readers can see at a glance what each call site remembers.

Today ComposableLambdaHelper.composableLambda wraps the block so that the runtime's composer is handed on as a ComposerAdapter. It then passes the wrapped block to ComposeRuntime.lambda, which forwards to ComposableLambdaKt.rememberComposableLambda with tracked set to true and the flags 54. The name `lambda` hides that this is a remember call, which matters when reading code about recomposition. Giving the wrapper the runtime's own name, rememberComposableLambda, keeps the forwarding body exactly as it is and makes the link obvious. I prefer this to dropping the wrapper and calling ComposableLambdaKt directly, because that would spread the literal arguments to every call site.

The rename has to land everywhere at once: the helper's call and its Javadoc, MessageItemBinder, ContentSlotLambda, ThreadActionLambda and ContentLayoutLambda. Behaviour must not change. Any check should confirm that every call still compiles against the new name and still passes the same key and composer through.